When a FocusRelativeLayout has focus and uses a plain (non-nine-patch) focus bitmap, the bitmap is drawn above the view instead of centered on it. A 40 px bitmap on a 100 px view lands at y = -80. It should be centered both horizontally and vertically.

In the focused branch of the draw code, when `isNinePatch` is false, the x offset is `(getMeasuredWidth() - bitmap.getWidth()) >> 1`, which centers the bitmap horizontally. The y offset is `(bitmap.getHeight() >> 1) - getMeasuredHeight()`. That is half the bitmap height minus the full view height, so the bitmap almost always gets a negative top and sits above the view. The existing comment even works the example through to y = -80 for a 40 px bitmap on a 100 px view.

The fix is to make the vertical term mirror the horizontal one: `(getMeasuredHeight() - bitmap.getHeight()) >> 1`, which gives y = 30 for that example. I also update the comment. When the bitmap is taller than the view, the offset goes negative symmetrically, which is still centered. The nine-patch path already draws into `ninePatchRect` through `ninePatch.draw` and I leave it alone. A test should check that a 40 px bitmap on a 100×100 measured view draws at y = 30.